SideJobsTest and ScreenJobsTest each carry their own private copies of the same small helpers. These helpers find the fragment in MainActivity's modal container, look up a view in it, read its text, click it, and drain the main looper, either fully or for a set time. The copies can drift apart, and any new screen test would need a third copy. The tests should share one set of these helpers, keep the current behaviour of settling the looper before each read and after each click, and make no change to what any test checks.

SideJobsTest ends with six private helpers. The first, modal(), idles the main looper and then returns whatever fragment sits in R.id.modalContainer of the activity held in the main field. The others build on it: view(id) casts that fragment to BaseFragment and calls findViewById, text(id) reads a TextView's text as a String, and click(id) performs a click and then idles. The last two are idle() and idle(long), which wrap shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(...)). ScreenJobsTest calls the same set of names, modal(), view, text and click, so it probably holds its own matching copy. The two copies can diverge without anyone noticing.

I plan to move these helpers into one package-private class in com.solvavex.solitaire.ui, the package both tests live in, and expose them as static methods. The helpers are instance methods today only because they read the main field. The simplest way to make them static is to pass the MainActivity in explicitly, giving modal(main), view(main, id), text(main, id) and click(main, id). A shared abstract base test class would also work. I prefer not to use one, because it couples the test classes' setup and fields, including how main gets launched. Static imports keep each call site close to its current form. The two idle methods need no activity and keep their signatures.

The behaviour has to match exactly. modal still idles before it reads the fragment manager, and click still idles after performClick. A test like the pause test depends on this order. It polls modal(main) inside a loop bounded at 161 iterations of idle(1000), then checks that modal(main) returns null after idle(31000). If the helper stopped idling before the lookup, that loop would see a stale fragment. The cast to BaseFragment in view stays as it is. It was already an assumption that every modal is a BaseFragment, and I am not changing that here.

In SideJobsTest I remove the private block and add static imports for click, idle, modal, text and view. I also remove the imports that only the helpers used: Looper, TextView, androidx Fragment and java.time.Duration. The remaining call sites gain a main argument. These include the TestLooper.idleUntil lambda in the statistics test and the free-magic and cooldown checks. The test's own launch helper probably calls idle(), which now resolves to the static import, so it needs no other edit. ShadowActivity, shadowOf and ReflectionHelpers are still used elsewhere in the file and stay. ScreenJobsTest gets the same treatment: static imports, a main argument at each call, and removal of its now-unused Fragment import.

One name clash needs a check. Any local method or field in either test named idle, modal, view, text or click would shadow the static imports. After removing the private copies, none should remain in SideJobsTest. I still need to look at ScreenJobsTest's private section before I delete its copy. Some of its other tests read dialogs through ShadowDialog rather than the modal container, and those should be left alone.

No new assertions are needed. The check is that both test classes compile and that every existing test still passes without changes to its expectations. The tests most sensitive to timing are the pause timeout, the statistics idleUntil, and the tutorial loop that clicks btnNext up to 10 times. Those three would show whether the shared helpers still idle at the same points as the old copies did.